The inject adapter for ZaracunajFragment is written against a `daggerspletsis.internal` package whose types (`e_2`, `o_2`) and lookup method (`e`) have unclear names. The neighbouring adapters for RacunFragment, MainActivity and RazdeljenoViewFragment are being moved to the regular `dagger.internal.Binding` and `dagger.internal.Linker` API. If this adapter stays behind, the project mixes two incompatible binding types, and this fragment probably cannot be built or injected. This adapter should use the same `dagger.internal` API as the others, and the fragment should still receive its four BO services and its Fragment supertype members.

Right now `ZaracunajFragment$$InjectAdapter` extends `e_2<ZaracunajFragment>` and keeps its five dependencies as `e_2` fields: `racunBO`, `uporabnikBO`, `sifrantBO`, `dnevnikBO` and `supertype`. Its `attach` method takes an `o_2` linker and calls `linker.e(classLoader, ZaracunajFragment.class, key, flag)` for each one. The flag is true for the four BO keys and false for the `members/androidx.fragment.app.Fragment` supertype key. `getDependencies` is typed on `Set<e_2<?>>` and puts every field into the second set.

The other adapters in the same package already type their fields as `Binding` and `Linker`, and they are moving from `daggerspletsis.internal` to `dagger.internal`. Java treats a `Binding` in one package and an `e_2` in another as unrelated types. Leaving this adapter on the old types while the graph is built from `dagger.internal` bindings would not line up. So I am retyping the superclass, the five fields, the `attach` parameter and both `getDependencies` set parameters to `Binding`/`Linker` from `dagger.internal`.

The lookup call cannot just be renamed, because the argument order changes. `requestBinding` takes the key first, then the requiring class, then the class loader. The old call put the class loader first and the key third. For the four services I use the three-argument form, matching what the other adapters now do for entries that used to pass true. For the supertype I use the five-argument overload with `false, true`. As I understand Dagger 1's own adapters, that is the form they use for a superclass members binding: no injections required, and treated as a library binding. `requestBinding` returns a wildcard binding, so each result needs an explicit cast such as `(Binding<RacunBO>)`. These casts are unchecked, but the key strings decide the real type anyway. I considered keeping a small bridging package with the old names, but Java has no type aliases, so a bridge would only add a second layer of wrappers. Moving to Dagger 2 would mean rewriting every adapter and the modules, which is far beyond this need.

The key strings do not change, and they are the fragile part. `VodenjeIzmenInDnevnikBO` is looked up under `si.zennonex.blagajna.bo`, not `service.bo`, and that has to stay exactly as it is. The supertype key keeps its `members/` prefix, because that is what brings in the fields declared on `Fragment`. The constructor's `super` call with the provide key, the members key, `false` and `ZaracunajFragment.class` stays the same.

The rest of the file still needs a look. The `get` and `injectMembers` bodies probably call methods on the `e_2` fields, and those calls have to match whatever `dagger.internal.Binding` offers. The build configuration must actually supply `dagger.internal`, and that also needs checking. Other adapters beyond the three I know of may still import `daggerspletsis.internal`, and they need the same treatment.

A clean compile is the first check. Beyond that, a test should build the object graph with the app's modules and inject a `ZaracunajFragment`. It should assert that `racunBO`, `uporabnikBO`, `sifrantBO` and `dnevnikBO` are all non-null. It should also confirm that the `Fragment` supertype binding resolves without error. Graph validation would additionally catch a key string that no longer matches a provided type.